Bulk activation of type-4 cards goes down the wrong path. The bulk-activate screen sends card types 3 and 4 as single bulk card activations, but the view model sends only type 3 that way. Type 4 is treated as a regular bulk batch. Type-4 cards should be activated the way the screen sends them.

Once the PIN is entered, the view model stores it in userInsertedPin and then picks a path from eGift.value?.cardType. Only type 3 goes to activateSingleBulkCard(). Any other value goes to activateBulkCard(), including 4, a null eGift and a null cardType. The fragment sends types 3 and 4 through single bulk card activation, so a type-4 card ends up on the mismatched path. That probably means the request is wrong or fails.

The fix is to widen the existing check so 4 also takes the single path. A null or any other type still falls to activateBulkCard(), as it does now. I'm keeping the order where the PIN is set before the activate call, because both methods read userInsertedPin. I'll update the comments so they name both types. A test should confirm that types 3 and 4 each trigger the single activation and that a null cardType still runs the bulk one.